Request and result codes are scattered through the reader app as bare numbers: 23, 24, 40 and 37 for book import, 17, 18 and 19 for the settings pickers, 41 and 42 for handler messages, and 69 for the permission request. They must match across activities and fragments, and nothing ties them together. The values should live in one named, shared place, so that a mismatch or a collision is easy to spot and hard to introduce.

DocumentDownloadedFragment starts the import screen through its activity with request code 23, so the result arrives at the activity and is handed on to this fragment's onActivityResult. There, result 24 moves to position 0, 40 moves to position 1, and 37 reopens the catalog at item 0. DocumentFragment repeats the same numbers and also handles 51, 52 and 48. Because the scan fragments set these result codes elsewhere, a typo on either side would fail silently. I'll give every value a name in the existing entities package as a Constant class and replace each literal with its name, keeping the numeric values so the behaviour stays the same. I prefer this to per-class private constants because the codes cross class boundaries: the activity forwards them, and the result codes are produced in other files.

The same sweep covers SettingFragment, SettingMoreActivity and ActivityUtils, and the handler message ids too, since their literals collide in range with the request codes. The places that set the result codes and the forwarding activity probably need the same treatment; I still need to check them. A small test could assert that the constants keep their old values and that the request codes are distinct, so the refactor can't shift the routing.